When the IP terminal approval list is refreshed and the server's response has a "rows" value that cannot be parsed as a list, the terminal list shown in the approval fragment is wiped out, and the task still reports success. The same happens when "rows" is missing. In that case the existing list should stay as it is, and the result should signal failure rather than success.

Right now, once the body parses as JSON, IptermianlListTask clears fragment.Ipterminals before it tries JSON.parseArray on the "rows" string. If that array parse throws, the toast shows, but the list is already empty. After the inner try/catch, msg.arg1 is set to 1 no matter what happened. If "rows" is absent, parseArray probably returns null, so the fragment ends up holding a null list and still gets told things went fine. The cause is ordering. The destructive clear happens before we know the parse worked, and the success flag is set whether or not it did.

I'll parse into a local List first. Only when it is non-null and no exception was thrown will I clear the old list, assign the new one, and set arg1 to 1, all inside the try. Moving only the clear would still leave arg1 = 1 on failure, so the flag has to move too. The outer catch stays as it is: a body that fails to parse still toasts and leaves arg1 at 0. Tests should cover three cases. Valid rows replace the list and give arg1 = 1. Malformed rows and missing rows both keep the previous list and give arg1 = 0. I also still need to check how the handler reacts to arg1 = 0 in these cases.